The Barclays session interceptor and the access-token interceptor are shared by every request, yet each keeps per-request state in instance fields. If two requests run at once and one triggers a token refresh, the replayed request can be the other call's request. In the access-token interceptor, calls can also disturb each other's one-refresh limit. After a refresh, each call should replay exactly the request it received. Each call should be limited to one refresh of its own, whatever else is in flight.

Right now intercept in BarclaysSessionInterceptor writes the incoming request into the lateinit field originalRequest. After the refresh, the success branch recognises the refresh body, stores the new access token and expiry, and rebuilds the replay from that field. The interceptor instance is probably shared across concurrent calls. A second call entering intercept between the first call's start and its refresh would overwrite the field, and the first call would then resend someone else's request. The field exists only so the replay isn't built from the refresh request that is being handled. That need is already covered, because every recursive step passes the same chain along and chain.request() always returns the request this intercept call received, whatever was proceeded since.

So I drop the field and build the replay from chain.request().newBuilder(). I also reword the file header and the inline comment so they stop referring to the field. I'm not keeping the field and synchronising access to it, because that would serialise unrelated calls, and the chain already carries the right value. AccessTokenInterceptor has the same pattern plus a shared retryCount. There I remove both fields, use chain.request() for the replay, and pass retryCount as a parameter through handleResponse, handleTokenRefresh and handleInvalidToken. handleInvalidToken passes retryCount + 1 to refreshAccessToken instead of incrementing a field, so the existing check that throws UnexpectedErrorException once retryCount is 1 or more now applies per call. refreshAccessToken's signature and body change with it and need a look.

Tests should run two concurrent calls with different URLs and bodies that both hit the expired-token path, and assert that each replay matches its own request. For AccessTokenInterceptor, a test should check that a second 401 with code 1063 within one call throws, while separate calls each still get their own refresh.